In the guest feedback screen, the flag that decides how the reply response is handled is named the opposite of what it means. It is true when the data does not look like Base64, so the code reads backwards. It should be renamed to match its meaning, with no change in behaviour.

Right now `isBase64` is set to true when `buffData` is null or blank, or when its first character is outside the Base64 alphabet (letters, digits, '+' and '/'). It is false when that first character is inside the alphabet. When the flag is true, the code passes the raw string straight to `parseReplies`. So "true" really means "this is plain JSON, not Base64". Anyone reading `if(isBase64)` followed by direct JSON parsing would think the branches are swapped and might "fix" them, which would break decoding.

I'm renaming the flag to `notBase64` in all its spots: the declaration, the three assignments and the condition. Inverting the boolean and swapping the branches would also make the name honest, but it touches more logic for no gain. The empty-data case keeps going to `parseReplies`, as it does now. The other branch probably handles decoding; I'll still check it. A test should confirm that a response starting with '{' or '[' is parsed directly and one starting with an alphanumeric character takes the other path, exactly as before.